The answer-writing screen is harder to read than it needs to be. Library classes for picked images and image compression are spelled out with full package names at every use. The JSON parse results carry casts that only add noise. A regex matcher has a cryptic name. The picker's "items returned" result is checked against a bare number.

I want this activity cleaned up so it reads like the sibling question and comment screens being tidied alongside it. Behaviour must stay exactly the same, including which picker results start an upload, so that later work on image upload is easier to follow and review.

In several places the activity names the picker's image bean as com.lzy.imagepicker.bean.ImageItem: the selectedImages field, its initialisation in initData, the pickedItems field, the uploadImageAt signature, and the two casts in onActivityResult. The compressor is written as top.zibin.luban.Luban and top.zibin.luban.OnCompressListener inside uploadImageAt. None of these names clash with anything else in the imports, so I can import ImageItem, ImagePicker, Luban and OnCompressListener and use their simple names. The question step-one screen already imports ImageItem this way and is getting the same Luban and ImagePicker imports, so the two activities stay consistent.

The two JsonHelper.getInstance().parse calls, one in the send callback and one in the image upload response, cast their results to ResultBean<AnswerRetBean> and ResultBean. The same casts are being dropped in the question and comment activities. That only compiles if parse returns the type given by its TypeReference. I believe it does, probably through a generic return on JsonHelper.parse, but I still need to check that signature before relying on it. The raw ResultBean case should still assign cleanly, because a TypeReference<ResultBean> yields a ResultBean. Dropping the casts changes nothing at runtime, since the generic casts were unchecked anyway.

In the add-image click handler, the matcher over edtAnswerContent's text using NewQuesStepOneActivity.imgTagPattern is called mm. I'll rename it to matcher. The counting loop and the limit of 8 image tags stay as they are.

The riskier edit is in onActivityResult. The branch that starts an upload tests resultCode == 1004, and the comment above it says that only result 1004 with request 100 starts an upload. I want to replace the literal with ImagePicker.RESULT_CODE_ITEMS so the meaning is visible. Before I do, I have to confirm in the picker library that this constant really is 1004. If it is not, the upload path would silently stop firing. The 1005 branch for request 101 has a counterpart constant that I haven't confirmed, so I'll leave it as a literal. The extra keys "extra_result_items" and "extra_image_items" also stay as strings, because I'm not touching them. The comment's wording about 1004 and 1005 then still matches the code.

I considered going further, for example replacing request codes 100 and 101 with named constants or folding the two near-identical result branches together. Both would change structure, not just naming, and would widen the review. I'm keeping this pass to imports, cast removal, one rename and one named result constant, so anyone reading it can check behaviour is unchanged line by line. The sibling files get the same narrow treatment: AddLabelsActivity imports Node and drops an unused Serializable import, and NewCommentActivity renames initViews2 to initToolbar.

Since nothing should behave differently, the checks are about keeping behaviour fixed. The project must compile with the casts gone, which confirms parse's return type. Returning result code ImagePicker.RESULT_CODE_ITEMS with request 100 and a non-null item list must still fill selectedImages and start the upload chain. Result 1005 with request 101 must still only replace the selection. The image limit must still show the tip once 8 tags are present. The upload chain must still compress each path with Luban and call onDone after the last index, including index 0 on an empty list.